Every branch of the click handler in SettingsClickListener starts by copying SettingsFragment.SUBSCRIPTION_ACTION into a local variable that nothing in that branch reads. This dead declaration repeats in all eight branches (cases 0 through 6 and the default). It clutters the handler, invites warnings, and makes readers think each action depends on the subscription setting when none does. Please tidy the handler so each branch holds only what it actually uses. What every action does when clicked, including the animation and the fragment calls, must not change.

In `onClick`, every case (0 through 6, plus the default that handles code 7 and any unmatched code) opens the same way. It declares `int subscriptionAction = SettingsFragment.SUBSCRIPTION_ACTION`, takes `this.fragment` into a local, calls `getClass()` on it, and starts `this.animation` on the clicked view. As far as I can trace each branch, `subscriptionAction` is never read afterwards. It is a leftover local that suggests a dependency on subscription state that none of the branches has. I still need to scan each case body to its `return` or end to confirm nothing later refers to it, especially the longer branches 1, 3 and 6.

The fix is to drop that one declaration from every branch and leave everything else alone. I considered hoisting the shared prologue (fragment local, `getClass()`, animation start) above the switch, since the code clearly suggests it. But that is a larger restructuring. It also changes where the `getClass()` null check and the animation happen relative to the switch, and it is not what this cleanup is about. The constant itself stays on SettingsFragment. Other code probably still uses it, and that needs a look before anyone considers removing it.

One behavioral edge case: does reading the static field have a side effect, such as triggering class initialization? If `SUBSCRIPTION_ACTION` is a compile-time constant, the read is inlined and does nothing at runtime. Even if it isn't, a `SettingsFragment` instance already exists in `this.fragment`, so the class is already initialized by the time `onClick` runs. Either way, removing the read changes nothing observable. The `settingsFragment.getClass()` calls stay, so a null fragment still fails at the same point in every branch.

No other file needs to change for this. A test should fire `onClick` for each action code (0 through 7, plus an out-of-range value that falls to the default). It should check that the animation starts on the view and that the same fragment behavior follows as before. That pins down that the cleanup is purely cosmetic.